In SrcAndTargetVouBo, several query methods assign the result of vouDAO.executeQuery to a local List and return that variable on the next line. One also has stray blank lines before the return. This is needless noise in an already long class and trips up style checks. The methods should return the query result directly, with no change in behaviour.

Three query methods end the same way. The first takes dto.getBillcode() as its parameter, the second joins t_planmain with t_glbdgctrl, and the third selects from t_bdgmain by fromctrlid. Each calls vouDAO.executeQuery(sqlString, param), stores the result in a local named list, and immediately returns it. The variable is never read or changed in between, so it adds nothing. It is a common "unnecessary local before return" warning. I want to inline the call into the return statement in each place, and drop the blank lines in the first method along with it.

Behaviour stays identical. The same SQL string and parameter list reach executeQuery, and its return value, including null or any exception, passes straight through to the caller. I'm not touching the SQL building, the parameter lists, or the method signatures, and I don't plan a wider cleanup of the raw List types here. No new test is needed. Existing tests that exercise these queries should pass unchanged.